Every call to getVODManager creates another EventVODManagerService. Each new one resets the shared VOD listener list, so listeners registered earlier quietly stop getting VOD events. The instance list also keeps growing. Registered listeners should keep receiving events however often the manager is fetched.

Right now getVODManager builds a new EventVODManagerService on every call and appends it to THE_INSTANCES. Nothing in this class ever removes entries, yet the listener and info methods only use the first one. The worse effect is in the service constructor. It assigns a fresh empty vector to the static listenerVector, so any listener added through an earlier manager is dropped the next time anyone calls getVODManager. I'll guard the creation in getVODManager so the service is made and added only when THE_INSTANCES is empty, and update the field's comment to match. Clearing or replacing the first entry would be another option, but it would still throw away the listeners.

Making the service a singleton isn't enough, because other code can still call new EventVODManagerService() directly. So the constructor also needs to create listenerVector only when it is null. A test should register a listener, construct another service, fire a VOD event, and check that the listener still receives it.